The route screen talks to its view model through members the model doesn't expose. It reads the loaded routes, the chosen origin and destination, and the search date and time, and it calls into the model after picker results and permission grants. Since these aren't public, the screen can't be wired up. Expose them so the screen compiles and behaves as intended.

Right now SearchViewModel keeps routes, startPlace, endPlace and searchDate private. Its public entry points are setRoutes, setStartPlace, setEndPlace and onCurrentLocationClick. The activity expects other names. It sets vm.routeDate from a picker result and calls vm.loadCurrentLocation once permission comes back. It probably also reads the origin and destination to open the pickers and reads the routes it shows. I'll add thin public aliases over the existing state: a routeDate property backed by searchDate, read-only originPlace and currentPlace, a view getter over routeScreen, and setOriginLocation, setDestinationLocation and loadCurrentLocation that delegate to the existing methods.

I'll make routes readable but keep its setter private, so setRoutes stays the only way to change it. I won't rename the existing methods, because other callers probably use them. A test should check that setting routeDate changes searchDate, that setOriginLocation and setDestinationLocation behave like setStartPlace and setEndPlace, and that routes matches what setRoutes received.